The WeChat provider no longer builds against the shared socials module. That module now exposes the platform as a property rather than a getter method. Its auth, pay and share result models now use the fields success, errorCode, authCode, resultCode and resultData in place of the old names. Downstream code such as the WeChat sign-in call already reads authCode, so the provider has to fill it. The provider also registers its WeChat refresh receiver on Android 13+ through a helper whose purpose is unclear. Bring the provider in line with the current API so it compiles, returns the same results to callers, and keeps receiving WeChat refresh broadcasts on newer Android.

Today the provider overrides a getPlatform() method that returns SocialsPlatform.Wechat. Every AuthState, PayState and ShareState it builds uses the older named arguments: state, code, token, orderNo and extra. The base class and the model classes have since moved on. Other code now reads authState.authCode, and PayState declares errorCode, resultCode and resultData. Named arguments that no longer exist break the build, so this is not a style cleanup. Each constructor call has to be rewritten to the new names, and the platform override has to become a property with a getter that still returns SocialsPlatform.Wechat.

The renaming is mechanical, but some of the mappings carry meaning, so I want each one to be exact. state becomes success and code becomes errorCode. In the auth success path the one-time WeChat code, resp.code, used to go into token and now belongs in authCode, because the sign-in request reads authState.authCode. On pay results orderNo becomes resultCode, which still holds resp.errCode as a string, and extra becomes resultData. resultData still carries prepayId, returnKey and extData. Those come from the WeChat SDK and can be null. PayState's resultData is being widened to allow nullable values, probably for exactly this case, so I leave the map contents as they are. The messages and error codes stay the same: 0 for success, -2 for cancel and -3 for failure. Pay errCode -1 still reports errorCode -2 with "支付取消".

The receiver registration is the other part. On TIRAMISU and above the code calls w_2.r(app, receiver, filter), a helper from an androidx.appcompat.app import whose purpose is unclear. The pre-TIRAMISU branch already calls app.registerReceiver directly. From Android 13, a receiver for a broadcast sent by another app has to state whether it is exported. The refresh intent, com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP, comes from the WeChat app itself, so the receiver must be exported or it never fires. I'll call app.registerReceiver with Context.RECEIVER_EXPORTED and drop the unclear import. Wrapping this in my own compat helper would only recreate the same indirection. The receiver body is unchanged: it re-registers the captured wxApi with the app id.

I'm keeping the callback handling as it is. A null response still counts as a cancel for auth, pay and share. Callbacks are still stored only after sendReq returns true. Early failures still respond straight away when wxApi is null or WeChat is not installed, with the wxApi check first so that isAppInstalled(app) does not run while app may still be uninitialized. The share path still reports "不支持的消息类型" when no message could be built.

Other places probably need attention as well. The base SocialsProvider and any other providers have to agree on the platform property. BaseApplication's createInstance now takes a Continuation, which is separate from this file but part of the same API move. Whatever consumes PayState.resultData has to cope with nullable values. Any remaining caller that reads the old field names still needs a look.

A test should pin the field mapping rather than the renaming itself. A successful auth response should produce success true, errorCode 0 and authCode equal to resp.code. Pay errCode 0, -1 and any other value should map to errorCode 0, -2 and -3, with resultCode equal to the stringified errCode and resultData holding the three keys even when their values are null. A share response with ERR_OK should give success true, and anything else -3. platform should equal SocialsPlatform.Wechat. On API 33 and above, the refresh receiver should be registered as exported and should re-register the app when the broadcast arrives.